The message item providers that theme chat bubbles each look up the sender's zone profile in their own way. Most call a bare getZoneUserInfo, and the text provider calls findZoneUserInfo. The call-helper provider should fetch this profile through the same shared user utility the other providers use, so bubble colours come from one lookup.

Right now the call-helper provider calls a bare getZoneUserInfo(message.senderUserId). It then reads chat_bubble, mirror and font_color from userInfo?.data to theme the bubble. Where that unqualified function lives isn't clear from this file. It could be an inherited helper on BasePPMessageItemProvider or a top-level function; I still need to check. The praise, HQ voice, text and relation-tip providers have the same kind of call. The text provider uses a differently named findZoneUserInfo. Having several entry points makes it easy for lookups to drift apart.

The fix is to import com.welnotix.android.framework.utils.UserUtils and call UserUtils.getZoneUserInfo with the same sender id. The same swap happens in the sibling providers. The safe-call chain stays as it is, so a null result or null data still leaves the colours null and falls back to the defaults. It's worth checking whether the old helper has any callers left before removing it. A test should confirm that a sender with a profile gets their bubble and font colours, and that a sender without one gets the defaults.